The web-view base activity and several other SDK activities and requesters pass bare integers to Android framework calls. Examples are visibility values of 0 and 8, orientation values of 0 and 1, a result code of -1, a Toast duration of 0, a mixed-content mode of 0 and a cache mode of 2. The behaviour is correct, but the code is hard to read and review, and it is easy to pass a wrong number by mistake. Each call should use the framework's named constant so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now the base web-view activity configures its WebSettings with setMixedContentMode(0) on API 21 and above, and with setCacheMode(2). The custom-view callbacks in the chrome client call setRequestedOrientation(1) when hiding a full-screen view and setRequestedOrientation(0) when showing one. Views are toggled with setVisibility(8) and setVisibility(0). The progress bar is hidden at 100 and shown otherwise. onActivityResult and the file-chooser result handling compare resultCode against -1, and the JavaScript interface methods show toasts with a duration of 0. All of this works. The problem is that each number hides what it means, and the file mixes these numbers with named enums such as WebSettings.LayoutAlgorithm.SINGLE_COLUMN. The literals are probably left over from an earlier build step, but whatever the reason, they need to go.

What I want is a pure readability cleanup with no behavioural change. That means each literal must map to the constant that has exactly the same value. 0 for mixed content is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. 2 for the cache mode is WebSettings.LOAD_NO_CACHE. 1 and 0 for orientation are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. 8 and 0 for visibility are View.GONE and View.VISIBLE. -1 for the result code is Activity.RESULT_OK. 0 for the toast duration is Toast.LENGTH_SHORT. I have to be careful that none of these is quietly swapped for a similar constant, such as INVISIBLE in place of GONE, SENSOR_LANDSCAPE in place of LANDSCAPE, or LOAD_DEFAULT in place of LOAD_NO_CACHE. That would be a real behaviour change dressed up as a rename.

I could instead rethink some of these choices while I am here. One is whether ALWAYS_ALLOW is the right mixed-content mode. Another is whether the landscape switch should follow the sensor. Doing that would mix a policy decision into a mechanical change and make review harder. So I keep the values identical and leave any such reconsideration for a separate task.

On imports, ActivityInfo needs to be added next to the existing android.content.pm imports. View, WebSettings and Toast are probably already imported, since the file references View-based fields, WebSettings.LayoutAlgorithm and Toast, but I should confirm that after editing. RESULT_OK resolves because the class extends LPBaseActivity, which presumably derives from Activity. I should also check that nothing in that hierarchy shadows RESULT_OK with a different value. The same pattern appears elsewhere. In the login activity's showButtons, in the account-binding activity's loading/warn/group toggling, in the init-status failure toast and in InitRequester's two warning toasts, I apply the same substitutions. Each of those files needs View or Toast imports checked as well. I will search the project for remaining setVisibility calls with integer arguments and makeText calls ending in a bare 0, and catch the ones in files I have not opened yet.

A few existing oddities I leave untouched because they are out of scope. showButtons sets the loading view to VISIBLE and then immediately to GONE. onActivityResult checks RESULT_OK both in an outer condition and again in an inner one. Those lines only get the constant substitution.

For verification, a compile is the main guard: a missing import or an unresolved constant fails the build. Beyond that, the behaviour should be pinned down by checking the observable values, not the source text. After the full-screen custom view shows, the requested orientation should be landscape and the web view GONE. After it hides, orientation should be portrait, the container GONE and the web view VISIBLE. The progress bar should be GONE at 100 and VISIBLE below it. A file-chooser result with RESULT_OK and a null intent should still yield the camera image URI. The WebSettings should still report no-cache and always-allow mixed content.